In the tabbed market-info fragment, and in the sibling fragments that build the same ViewPager tab strip, the array holding each tab's title label is named `imageViews`. It is really an array of `TextView`s showing the page titles, and it sits right next to `img_inditcot`, which does hold `ImageView`s for the indicator bars. Anyone reading the tab setup or the page-selection handler can easily confuse the two arrays. The field should get a name that says it holds the tab titles. Tab behaviour, colours and click handling must not change.

Today the fragment declares `private TextView[] imageViews` and sizes it from `mListViews.size()`, the same way as `img_inditcot`. In the setup loop, each `tabname` TextView is stored there and given its text from `titulosPaginas[i]`. It is set to white on black and gets a click listener, then it is added to `linear_indictor` next to the matching indicator image. In `onPageSelected` the code walks the array's length, keeps the selected title white on black, and colours the selected indicator `0xFF193C72` and the others `0xFF252525`. Nothing in it is an image, so the name is simply wrong. That is the whole problem: a misleading identifier next to a real ImageView array.

I'll rename the field to `tabTitles`. It states what the elements are and matches `titulosPaginas`, which feeds them. I'm not touching `img_inditcot` or `tabname`. The first has an unclear spelling, but changing it would widen the scope. The colour logic in `onPageSelected` also looks redundant: it sets the selected tab's colours on every pass, and all titles get the same colours anyway. I'm deliberately leaving that alone so this stays a pure rename with no behavioural risk.

Every use has to move together: the declaration, the allocation, the assignments and setters in the setup loop, the `addView` call, and the loop bound and indexing in `onPageSelected`. The same field name and pattern exist in FragmentMyStock, FragmentRank and FragmentTheme, so I'll rename them the same way for consistency. FragmentTheme sizes its arrays from `titulosPaginas.length` rather than the page list, and that stays as it is. Other fragments or layouts may reuse the pattern, and those still need a look. Since the field is private, no outside code should reference it, and the compiler will catch any missed reference.

No new behaviour needs testing. What matters is that the project compiles and the tab strip behaves exactly as before. Each tab shows its title from `titulosPaginas`. Tapping a tab and swiping between pages still move the highlighted indicator to the selected page. The other indicators stay dark, and all titles stay white on black.